The fragment and object reader lambdas in com.brirevio, such as ClipFragmentReader, no longer line up with the response-reader type they are supposed to receive. The reader type in e.b.a.g.t is now o_2 rather than ResponseReader. Every reader should be typed against o_2 so the parsing code compiles and parses the same way as before.

ClipFragmentReader is a stateless Lambda singleton that implements Function1 over ResponseReader. Its invoke null-checks the argument with Intrinsics.e and hands it to Clip.Companion.map. The reader type it names is now o_2 in e.b.a.g.t, so both the generic parameter and the invoke signature point at the wrong type. I'm not sure why the type has that name, but it's the one the readers have to accept.

I'll only retype the class, not wrap or adapt the old type. That means swapping the import and changing the Function1 type argument and the invoke parameter to o_2. The null check and the mapping call stay as they are. The same edit applies to the Station, PageInfo, Playlist, StationById and other readers. Clip.Companion.map and the other Companion.map methods probably need to take o_2 as well, and I still need to check them. A test should pass an o_2 to INSTANCE.invoke and get the mapped Clip back.